Turning push on in Settings currently does nothing visible. The app only records that push should run, so a message someone sends while the app is open never shows up until the user reloads something. It also does not resume push when the app starts with a saved user who had push switched on. Incoming chat messages should reach whatever screen is showing. With no chat open, the home screen's chat badge should light. An open chat with the sender should reload. An open chat with someone else should offer a way to jump to the sender. With push off, none of this should happen, and no system notification is wanted.

Right now `MyApplication.startPush` and `stopPush` only flip a private static `pushStarted` flag. `onLogin` calls `startPush` when the "notification" preference is 1. Nothing is registered anywhere, so a pushed message has no path into the UI. `SettingsTest` even reads that flag by reflection to check that the push switch works. `onCreate` sets up the image loader, the Volley queue and the database, but never calls `onLogin`. A user who restarts the app with push on stays unsubscribed until they log in again.

I want one receiver held by the application. `startPush` registers it with `PushService` under the current user's id, and only if `getCurrentUser()` returns someone. `stopPush` unregisters it. The receiver parses the payload as a `Message` and routes it by what is on screen. `MessageActivity` probably already writes the current view and the chat partner into preferences under `Constant.CURRENTVIEW` and `Constant.CHATUSER`, so the receiver can read those instead of tracking activities itself. Three cases follow. If the current view is not `MessageActivity`, it posts "KRefreshUnreadcountNotification" to light the badge. If the sender matches the chat user, it posts "KRefreshChatListNotification". Otherwise it posts a `UserRow` built from the sender's id, name and icon. I prefer this to having each activity hold its own push listener. The routing already hangs off EventBus strings and stored preferences, and a single registration is easy to start and stop from the settings switch.

Several things need checking against the rest of the project. The home screen and `MessageActivity` must actually subscribe to those two strings. `MessageActivity` must handle a posted `UserRow` by showing its `R.id.right` button and starting a chat with that user, and probably also finish itself. I also need `onCreate` to call `onLogin`. `onLogin` reads preferences through `appContext`, so that has to be set before the call.

The edge cases matter. Registration is static, so it outlives a single test. `AppTest` setup should call `MyApplication.stopPush()` so that no receiver left over from one test handles messages in the next. Turning push off has to silence everything: the badge, the jump button on a chat with someone else, and the reload of the open chat with the sender. The badge should also stay cleared after visiting the chat tab. When push comes back on, the next reload of the open chat pulls both the missed message and the new one. The list then jumps by two, which is correct because it reloads from the server rather than appending what was pushed.

The `SettingsTest` check on `pushStarted` goes away along with the flag, and that test becomes only about switches persisting. The push behaviour moves to `ChatTest`. There I need a controller-returning `chat(...)` helper so a chat can be paused and destroyed, which keeps its stored view from lingering. I also need a `say(...)` helper that posts through the stub server, which pushes before replying, and then idles the main looper.

The test should launch with a saved user and push already on, and check that a message lights `tv_chat_new_msg`. An open chat with Jana should grow by one row per message, with the right text. In a chat with Lena, a message from Jana should make the right button start a chat with Jana. After push is switched off, the badge stays gone, the button stays hidden, and the open chat stays at five rows even after a short wait. Switching push back on should bring the chat to seven.